Tapping "confirm receipt" on the goods detail screen more than once, or tapping again before the first request returns, sends duplicate confirmation requests to the server for the same freight order car. Only one request should go out at a time, and the user should still be able to retry after a failure.

Right now confirmReceiveType1 and confirmReceiveType2 call confirmReceiptFourCar and confirmCarReceipt on HttpRequestManager every time they run, with no guard at all. A quick double tap, or a second tap while the network is slow, fires the same confirmation for freightOrderCarId twice. Disabling the button would need view changes in every place that triggers these methods. A boolean gate checked at the top of each method covers every caller, so I use a confirmPending flag: return if it is cleared, clear it before sending.

On failure in the type 2 callback I set the flag back so the user can retry. The type 1 failure callback needs a look so it re-arms the same way. After success the flag stays cleared, which is fine if the screen probably refreshes or closes; I still need to check that. A test should tap twice quickly and expect one request, then fail a request and expect a retry to be allowed.